On the connect screen, pressing back right after the connecting panel appears does not stop the connection. About a second later the app still sends a Bluetooth connect to the device the user just abandoned. Once the user has backed out, the delayed connect should not fire.

In ConnectActivity a one-shot CountDownTimerComponent, tied to the lifecycle, is set with setTimeInFutureInterval(1100, 1000). Its onFinish calls SdkUtil.instance.connectBt(target.mac). The timer only goes away with the lifecycle. If the user presses back, the screen may not be destroyed yet when the timer runs out, so the connect still goes out. The activity already has mIsManualCancel, which records that the user left on purpose. The cheapest, most local fix is to check that flag at the top of onFinish and return early. Keeping a reference to the timer and cancelling it from onBackPressed would also work, but it means more state for the same result.

I should confirm that mIsManualCancel is set in onBackPressed and in finish in this activity, as the comment in ConnectFromSearchActivity says it is there. That activity needs the same guard around its 1600 ms timer. A test should press back inside the delay and check that connectBt is never called. It should also check that the connect still fires when the user does not cancel.